The news search test types "城市建设" and then clicks a search view programmatically. A real user starts the search from the keyboard's search key. The test should run the search that way, so it checks that the input field answers the IME search action and queries the server.

Right now NewsSearchColumnTest sets the text on R.id.input and calls performClick on R.id.search. That fires whatever listener sits on that view, but it never touches the path a user takes when they press search on the soft keyboard. If the editor-action listener on the input were missing or mishandled IME_ACTION_SEARCH, this test would still pass. Across the other suites, raw performClick calls are being replaced with AppDriver.tap so that views are driven more like a user would drive them. For this screen, though, the natural trigger is the keyboard action, not a tap on a view.

So I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same EditText and add the EditorInfo import. The rest of the test stays as it is. It idles for 3000 ms, expects a request ending in "search/all/query", and expects "本地新闻第1条：城市建设新进展" in the screen's texts. Those assertions now show that the keyboard action alone is enough to run the search.